The collision and boost flags on the game state have misleading names. soundEnabled has nothing to do with sound: it marks the boost after a snack or lion hit, and its own doc comment admits the sound methods ignore it. isShooting, isPaused, isJumping and isHit actually record an elephant or tiger hit, a tree hit, a giraffe neck hit and the bounced elephant hit. Anyone reading the canvas logic or writing play tests has to keep a private translation table in their head. The flags should be named for what they mean, with no change in gameplay.

In the canvas, five booleans on state drive the whole collision and boost cycle. soundEnabled is set when the player's centre lands in the snack or lion box. While it is set, moveWorld lifts the player by the rolled randomDelay and paint advances the snack frames. paint clears it when jumpCount reaches the last snack frame. isShooting is set by the elephant and tiger tests, isPaused by the tree test, isJumping by the giraffe neck overlap, and isHit by the second elephant test, which is offset by bounceTicks / 2. Any of these four stops scrolling and starts the knock-back. The landing branch clears all four.

The problem is only naming. The field comment on soundEnabled already says the sound methods test musicEnabled instead, and the collision comments in the canvas have to spell out which flag means which object. I'll rename them to isBoosted, isAnimalHit, isTreeHit, isGiraffeHit and isElephantHit, and replace the soundEnabled doc comment with one that describes the boost. I'm keeping separate flags rather than merging the four hit flags into one "knocked back" state. They are not interchangeable. The fallSpeed increase in moveWorld tests only three of them and leaves out the elephant bounce flag. The snack test clears isAnimalHit and the tree test clears it too. Merging them would change behaviour, and this is meant to be a pure rename.

I'll rename every read and write inside the canvas. That covers both reset paths: the life-ending one with the gameOver comment, and the replay one. It also covers the snack frame advance in paint, the guard before the ground-line isMenu check, the scroll condition in moveWorld, the knock-back branch and its landing reset, the fallSpeed condition, the boost block, and the collision tests. I'll update the comments that name the flags so they match. Each condition keeps its exact set of flags, even where I reorder the names for readability. Because these are plain boolean || and && tests, the order of operands has no effect.

The order of the collision tests matters and must stay as it is. The snack sets the boost and clears the animal flag. The elephant and tiger then clear the boost. The tree clears the animal flag again. The bounced elephant test comes last. I'll leave the sequence untouched.

Outside the canvas, the field declarations change with it. The play test that waits for a collision and then a landing reads isShooting and isHit, so it has to switch to isAnimalHit and isElephantHit. Any other reference elsewhere in the project probably needs a look too. The fields are package-private, so the compiler will flag any access I miss.

For testing, the existing play test is the right check. An elephant is placed over the player in flight, then it waits until isAnimalHit or isElephantHit is set. It then checks that gameLevel does not advance during the knock-back and that endX is pulled back. After the landing it checks that both flags are clear and isHelp is set. If that still passes, the rename has not changed the knock-back. A similar check with a snack would pin down isBoosted: it is set on the hit and cleared once the snack animation wraps.